Several callbacks in AuthCallback use parameters named just `i`. This makes it hard to tell what the error code and the input length mean when reading or debugging the password flow. The parameters need descriptive names, with behaviour and the log output staying exactly the same.

AuthCallback implements PasswordInputListener. In onWrongPassword(int i), the value is only logged as "onPasswordError code = " plus the number, so it is an error code. In onShowInputUi(AuthInputType, int i), the value goes into ShowAuthInputRunnable, which is posted through Mirror.runOnMainThread. The log line and the runnable are the only hints about what each `i` holds. I'll rename them `code` and `length`. I take `length` to mean the expected input length, but that is a guess, and I should check it against how ShowAuthInputRunnable uses its third argument before I commit to the name.

A parameter rename does not touch the interface contract, because Java does not bind overrides by parameter name. So PasswordInputListener and the callers stay as they are. The same cleanup is being done in other classes with `i`-style names. The log text stays identical so existing log filters keep working. Nothing changes at runtime, so compiling is the only real check here.